The video/image extraction payload screen in PayloadHolder styles the quality cards, their text and the download icon using raw integer resource IDs instead of named resource references. These numbers are tied to one particular build's generated resource table. When resources are added, removed or reordered, they can point at the wrong color or drawable, or at nothing, which gives wrong colors, wrong icons or a crash at runtime. The selected and unselected quality cards, the extension cards, and the video/image download button should always show their intended colors and icons no matter how the resource table changes.

Today, the code that builds each quality option in PayloadHolder calls ContextCompat.getColor and ContextCompat.getDrawable with literal integers such as 2131099693, 2131099721, 2131232392 and 2131231378. A selected card gets the 2131099693 background. Its resolution and size texts get 2131099721, and unselected cards use that same text color on a transparent background. The image/video extension cards use it too. The download button picks 2131232392 when isVideoAvialable.element is true and 2131231378 otherwise. Those integers are only valid for one snapshot of the generated R class. Nothing in the source ties them to a resource name, so any change to the resource set can shift them silently. The compiler also cannot flag a mismatch.

The fix is to replace each literal with the matching named reference. The selected-card background becomes R.color.quality_card_selected, and the text color becomes R.color.tab_text_dark. The download icons become R.drawable.extract_ic_download_video and R.drawable.extract_ic_download_all. The surrounding code already uses named references like R.string.extract_download_video and android.R.color.transparent, so this matches the existing style. I could have wrapped the lookups in a small helper or moved the styling to a selector in XML, but that changes behaviour and layout structure. A direct swap keeps the logic the same and only makes the references stable.

The main risk is choosing the wrong name for a number. I need to confirm against the current generated resources that each integer maps to the name I give it. I also need to check that quality_card_selected and tab_text_dark exist in the colors resources, and that both drawables exist. If any are missing, they have to be defined; those definitions are probably part of the other files changing alongside this one. Other places in the project may also use hard-coded IDs and probably deserve the same treatment, but that still needs a look.

A test, probably an instrumented or Robolectric one, should bind PayloadHolder with a selected and an unselected quality item. It should assert the card background and text colors equal the named resources. It should also check that the download icon matches the video or image drawable depending on isVideoAvialable. A clean build with the new names proves they resolve.